The carousel style mapping no longer matches the style types it builds. The page indicator style and the carousel style now use different property names: indicator dots have separate resting and selected fill, width and height plus a spacing, and the carousel describes its control bar, content padding and control buttons differently. The carousel mapping still passes the old argument names, and some of them describe the wrong thing. Update it so it builds the current styles, keeps every value it already picks, and reads the same way as the other Market style mappings.

Right now mapCarouselStyle builds a MarketCarouselStyle from the stylesheet and the caller's CarouselStyleInputs. It uses names like cornerRadius, defaultPeek, controlButtonPadding, controlButtonSetting, controlButtonStyle and centerAligned. It also builds a MarketPageIndicatorStyle with activeColor, inactiveColor, activeWidth, activeHeight, inactiveSize, indicatorPadding and indicatorOverlayDistance. The standalone mapPageIndicatorStyle now builds that same type with fill, fillSelected, width, widthSelected, height, heightSelected and spacing. So the carousel's nested indicator style has to use those names, and the carousel's own arguments have to follow whatever the carousel style now calls them.

Most of this is a one-for-one rename with the same tokens. The spacing500 value goes to controlBarHeight. The size-class switch, which gives REGULAR and WIDE spacing200 and everything else spacing100, goes to contentPadding, and its comment about later size classes still holds. spacing400 becomes controlBarPadding, the control button setting and the SMALL/TERTIARY icon button style move to controlButtonsSetting and controlButtonsStyle, and centerAligned becomes centerAlignedSetting. The indicator is not a pure rename. The single inactiveSize splits into width and height, and I give both spacing50 so resting dots stay round. indicatorPadding at spacing300 becomes spacing. indicatorOverlayDistance, which used spacing100, has no matching field in the new indicator style, so that value is dropped. I should check whether the carousel layout still needs that offset from some other property. I keep the selected-dot tokens (spacing25) and the fills (fill20 selected, fill10 resting) exactly as they are.

Other callers and previews that build these styles by name probably need the same update. A test should confirm that the mapped carousel style carries the expected tokens into each renamed field. It should cover the peek padding for each horizontal size class. It should also check that resting dots come out with equal width and height.